On the oral and breast cancer referral pages, choosing the PHC as the destination and saving never reaches the "are you sure" confirmation. The screening is therefore never marked PHC Referred, and no follow-up is created. Referring these patients to the PHC should be confirmed and recorded like any other referral.

The seed in Seed fills workflow_action with ids counting up from 11, in the order of the actions array. The forms compare these ids as numbers and treat them as positions in the workflow. Today the array lists PHC Referred For Screening and PHC Referred By ASHA ahead of PHC Referred, and SHC Examination Initiated ahead of Secondary, Tertiary and DH Referred. Those first three are portal actions. Because of that ordering, the referral pages' numeric check probably judges the tablet's own PHC referral as coming before a state already reached, so it never offers the confirmation. I am reordering the array: the two screening steps first, then the tablet's referrals, then the portal actions. That leaves facility assignment (i < 2 gets 1) intact. I prefer this to special-casing names in the form logic, because the comment already says the forms depend on id order. It is still worth checking whether anything else relies on the old fixed ids from 11 up.

A test should walk the oral and breast screenings to their referral page and select the PHC. On saving, it should check that the dialog title matches are_you_sure, then confirm. After that it should assert that the screening's workflow_action_id equals the id of PHC Referred and that exactly one follow_up row exists for that individual and disease.